The online service activity in the common web container appends common URL parameters through the general web utility class. That couples it to a broader helper. It should use a helper scoped to the common web view, so that this module's URL handling is self-contained.

CommonOnLineServiceActivity extends CommonWebView. When isAddCommonParam is true, it rewrites mUrl by calling QYWebUtils.getUrlWithCommonParams(this, mUrl). This is its only use of QYWebUtils here, and it pulls a dependency on that general utility class into the common web view code. I want the common web view package to rely on its own utilities. So I'll call CommonWebViewUtils.getUrlWithCommonParams with the same arguments and swap the import. The arguments stay unchanged, and so does the condition that guards the call.

CommonWebViewUtils must expose getUrlWithCommonParams taking a Context and a String. It needs a look to confirm it appends the same parameters QYWebUtils did, including how it handles an empty or null mUrl and URLs that already have a query string. Otherwise the final URL changes without any warning. Other callers of QYWebUtils.getUrlWithCommonParams probably need the same switch. A test should check that, with isAddCommonParam set, the resulting URL matches the old output for a typical URL.